When a ground gunner vehicle backs up during recovery, it ends up turning away from its target instead of toward it. In evade, a sharp target turn can leave both left and right steering set at once. Both states should steer one clear way, toward the target.

In the recovery path the command reverses with left set when yawDelta is zero or below and right when it is above zero. That is the mapping you would use when driving forward, but with the vehicle moving backward the same steering swings the nose the other way, so recovery spins it away from the target. I invert the mapping: left when yawDelta is zero or above, right when it is below. With no target yawDelta stays zero, and the new form still picks left, so the comment about the default turn stays true and needs no change. A test should check reversing at a positive, a negative and a zero yawDelta, and expect left, right and left.

In EVADE, left and right are set earlier in the method, probably from other steering logic. When the target yaw delta is beyond 60 degrees either way, the code forces one side true but never clears the other, so the command can carry both flags and the result depends on how the consumer settles that. I clear the opposite flag in each branch. I do not rebuild the flags from scratch, because the earlier steering should still apply when the delta is 60 degrees or less. A test should arrange an earlier left with a target delta above 60, and the reverse, and confirm that exactly one flag comes out set.